The storage cloud's Create Storage VSAN wizard cannot be completed. Its name field does not work as a labelled field, and the fields for each fabric's VSAN id and FCoE VLAN in the "both fabrics" variant are missing. Users need to create storage VSANs, globally, per fabric or on both fabrics, with the values they type.

The info lookup in AppInfoMeta switches on an info id and returns its owner panel, type code, label and editability. It already covers 23170/23184 (VSAN id and FCoE VLAN under panel 131), 23232/23246 and 23304 (a LBL_NAME field). It has no case for the storage wizard's name field 23148, nor for the VSAN id and FCoE VLAN fields of the two "both fabrics" storage panels. So those fields have no metadata and the wizard cannot be filled in. The panel factory is gaining the storage panel classes, which are probably built around these ids.

I will add cases that follow the neighbouring entries: 23148 as LBL_NAME with type 4310, 23274/23287 as LBL_VSAN_ID with type 325, and 23280/23293 as LBL_FCOE_VLAN with type 338, all under 131 and editable. This keeps the existing pattern and avoids any new mechanism. The ids and types must match exactly what the panels reference. A test should drive Create Storage VSAN with the global scope, typing the name, id and FCoE VLAN. It should then check that the server holds the VSAN with that id and role "storage" and that the tree can select it.